Helpers for fading views in and out, building alpha animators and hiding the keyboard are imported from many packages (keyboard, viewanimations, effects, shared, extensions, animations, animation), and each is called in a different style. The same behaviour is duplicated and screens drift apart. Every screen should use one shared set of these helpers, called the same way on the view itself, so there is a single place to maintain fade and keyboard behaviour. The debit card management screen is one of the screens to convert.

ManageDebitCardFragment imports hideKeyboard from the keyboard package. It calls the fade helpers statically through SharedHelpers, as SharedHelpers.fadeOut(view) and SharedHelpers.fadeIn(view). The error branch also passes withAnimation = true. Other screens import look-alike fadeIn and fadeOut from several unrelated packages. I want one source, so this fragment should import fadeIn and fadeOut from the SharedHelpers companion and call them receiver-style on accountDetailsContainer. hideKeyboard should come from com.ralrotec.utils, as other screens will. I could keep the static SharedHelpers calls, but the rest of the codebase is moving to view-receiver calls. One style is easier to grep and to refactor. The loading spinner logic stays as it is: it is hidden on error and on account numbers, and shown during Loading.

The risky spot is the error branch. It currently asks explicitly for an animated fade-out. The receiver form takes no argument, so I need to check whether the shared fadeOut animates by default. If it does not, the error transition changes silently. The Loading branch already used the default, so it should behave as before. The same import swap is needed in the other fragments, adapters and collectors that use these helpers, including createAlphaAnimator and handleBack. A test should check that on error the details container ends up hidden with only the error showing. It should also check that on AccountNumbers the container becomes visible with both numbers set.